Two problems in the Enchantment Nexus screen. The left 10 px of the sort button sit under the search field, so clicks there don't sort. And if the enchantment list is scrolled down and a different item with a shorter list goes in, the list stays scrolled, showing too few rows or none. The button should be fully clickable, and a new item's list should show from a full view.

The search field is built at x + RIGHT_PANEL_LEFT + 8 with a width of 118. That runs into the sort button, so the field takes clicks meant for the button's left edge. The test helper clickSort works around this by clicking near the button's right side. I'll narrow the field to 108 so the two no longer overlap. That also lets me reword the helper's comment, so it no longer says part of the button is covered.

The list bug comes from scrollOffset. Search text changes already reset it, but changing the item does not. The render path clamps only the number of rows displayed (listSize - scrollOffset, capped at VISIBLE_ENCHANTMENTS), so a stale offset leaves a short or empty view. Resetting to zero on every item change would need a hook that notices the change. It's simpler to clamp the offset itself in the render path, right after computing listSize, to the range 0 to listSize - VISIBLE_ENCHANTMENTS. That keeps the view full whenever possible and handles lists shorter than the view. In the test, I'll scroll the sword list down twice before inserting the pickaxe, then check that all three pickaxe rows still appear.